Across the codebase, calls to helpers such as the request manager's cancel methods, logging and toast utilities are cluttered with redundant casts like (Object) on their arguments. These casts add noise and obscure intent. They should go, with no change in behaviour.

In MvpFragment, onDestroy and cancelRequests both call RequestManager.getInstance().cancelAll((Object) getRequestTag()). The cast to Object adds nothing that I can see. It makes a reader wonder whether it is there to pick one overload over another. I plan to drop it here and, in the same pass, in the other places where (Object), (Context) or (ShareCodeDataModel) sits on an argument. Those include LogUtils.logError, CommonUtils.showToast, CommonUtils.log, CommonUtils.shareInvite and cancelRequests.

The real risk is overload resolution. If cancelAll has overloads that take, say, a String and an Object, removing the cast could route the call to a different method. The null passed to shareInvite could also become ambiguous. I still need to check the signatures of these utilities before I trust the edit. Once the casts are gone, compiling proves that no call is ambiguous. A test should pin down that destroying the fragment still cancels the requests carrying its tag. Behaviour should otherwise be unchanged.